The search screen expects its results binding to expose the search field, the categories section, the loading state and the activity that the layout's click handlers call. The binding offers none of these, so that screen cannot read or wire them. Provide them under the names the screen uses.

SearchResultsBinding already holds searchInput, headerBinding and a loading flag, along with abstract setLoading and setRefreshing. The search screen refers to these as search, containerCategories and isLoading, and it also sets an _activity that the layout's click handlers go through. None of those members exist on the binding today, so the screen's references have nothing to resolve to. Renaming the fields would break the generated binding code and other callers. The smaller fix is to add thin accessors: getSearch returns searchInput, getContainerCategories returns headerBinding, and isLoading returns loading. The activity becomes a public AppCompatActivity field named _activity that the screen assigns.

Sibling bindings such as SheetFormBinding and RefreshableListBinding are getting the same kind of aliases. isLoading has to reflect whatever setLoading last wrote, and a test should check exactly that. It should also check that the search and categories accessors return the same instances as the existing fields. The _activity field stays null until the screen sets it, so the click handlers probably need it assigned before the layout is bound.